Opening the favorites page with a foreign key that matches no user does not end in a clean error. The user lookup returns null and processing continues as if a user existed. A nonexistent user's favorites page should fail with the application's normal error instead of breaking further down.

In FavoritesActionImpl, when a foreignKey parameter is present, the action replaces `user` with `directoryService.getUser(foreignKey)`. It never checks that result, so an unknown key leaves `user` null. Any later use of it then probably fails with a NullPointerException, or renders a page for nobody. The `else if (user == null)` branch does not help, because it only runs when no foreign key is given. That branch sends anonymous visitors to the root page, which is the wrong outcome for a bad key anyway.

I will throw ApplicationException right after the lookup, which needs a new import. That matches how the service layer already handles a missing passive user, and getFavorites in TwitterServiceImpl is gaining the same null check. I still need to confirm that the action's caller handles or declares ApplicationException. A test should request favorites with an unknown key and expect ApplicationException. It should also confirm that a valid key and the no-key login redirect still behave as before.